On the Create QR screen, a failure while loading the form data is silently swallowed, so the user gets no feedback. Separately, when QR creation fails, the loading indicator's ordering relative to the error message is unreliable, and a null error message can leave the user with an empty message. Loading errors should surface as a message, creation errors should always carry readable text, and the loading state should end cleanly.

The loading flow has an empty `.catch { }`, so any exception while preparing the forms just vanishes. I want that catch to set `_state.value` to `CreateQrState.ShowMessage`, since the flow already runs its state updates after `flowOn(Dispatchers.Main)`. `error.localizedMessage` can be null, so I fall back to `error.toString()` there and also in the creation flow's catch, which currently passes `localizedMessage` straight through. That creation catch still uses `postValue` while the new loading catch uses `value`. I leave that as it is.

In the creation flow, `onStart` posts `Loading(true)` through `postValue`, while `onCompletion` sits before `flatMapLatest` and the catch and sets `Loading(false)` directly. A posted value is delivered asynchronously and can land after a direct set, which would leave the spinner on. I switch `onStart` to a direct set. I also move `onCompletion` after `catch`, so `Loading(false)` comes at the very end, after create and after any error handling.

A test should check that a failing load emits ShowMessage. It should also check that a failing create with a null message emits non-empty text and ends in `Loading(false)`.